Zero-argument lambda classes such as FragmentValueLambda implement a project-local callback interface rather than the standard Kotlin zero-argument function type. Because of this they cannot be passed where Kotlin APIs expect a zero-argument function, such as appViewModels-style providers. They should be usable as ordinary Kotlin function values.

FragmentValueLambda extends Lambda and returns, depending on id, the fragment's arguments, the fragment itself, or the host activity. It declares ActionCallback from a local functions package as its interface. Kotlin call sites that take a () -> T see a different type, so this class probably cannot be handed to them without an adapter. The same problem applies to the other Lambda subclasses that implement ActionCallback, for example ProviderLambda, UnitLambda and FlightListActions. I'm switching all of them to kotlin.jvm.functions.Function0 together.

Wrapping each instance in an adapter would leave two parallel types in place, so implementing Function0 directly is simpler. I still need to check that each class's invoke has the zero-argument shape Function0 requires, and whether anything still refers to ActionCallback once all the classes are moved. Some of the classes whose interface is written fully qualified need the new import. A test should pin down that FragmentValueLambda passes as a Function0 and that the id-to-result mapping stays the same, with out-of-range ids still returning the activity.